On the hotel and restaurant lists, a price can show or hide wrongly after the list scrolls and its rows are reused. On the hotels list, a row made for a hotel with no price keeps the price hidden when it is reused for a hotel that has one. On the restaurant list, a row made for a priced restaurant keeps its price showing when reused for one without. Users see missing or stale prices. Each row should show a price exactly when its own item has one. Both cases, and sorting while dishes are shown, need test coverage.

Both adapters set the price view's visibility only on some paths. DiningAdapter calls setVisibility(VISIBLE) when the price is non-null and non-empty, and otherwise leaves the view as the layout or an earlier bind left it. HotelAdapter sets GONE when showMoeny is false, but its final branch only sets the text and never sets VISIBLE again. Its own comment says a recycled row stays hidden once hidden. Because getView reuses convertView, whatever an earlier item did to tv_money or tv_hotel_money carries over to the next item bound into that row.

The fix is to set visibility on every path: VISIBLE wherever a price is written, GONE wherever it is not. I considered always inflating a fresh row, but that throws away recycling to hide a missing else. Putting a default in the layout would not help, because the layout is applied only once per row, not on each bind. So DiningAdapter gets an else that hides the view, and HotelAdapter sets VISIBLE next to setText. The comments that describe the old carry-over need rewording so they match the new behaviour.

In CategoryListsTest I want a small helper that builds the view for one position and passes it back as convertView for another. That mimics a scrolled list without needing real scrolling. On the sorted hotel list, 莫斯科酒店 is at index 1 and has no price, so its row reused for 英迪格酒店 at index 0 must show tv_hotel_money as VISIBLE. On the restaurant set, 帕尔金餐厅 at index 0 is priced and 胜家咖啡馆 at index 2 is not, so reusing 帕尔金餐厅's row for 胜家咖啡馆 must leave tv_money GONE. Each check covers the direction its adapter got wrong.

While in the food test, I also want to pin down a related flow. The user switches to the dishes tab with rl_food, then sorts. The restaurant set that sort produces should not become the attached list, so tapping iv_daohang_location afterwards starts nothing, and Host.nextStarted() should be null. That needs assertNull imported. Whether the activity already behaves this way or needs adjusting still needs a look; the test fixes the expected outcome either way.